The study centre home screen no longer fits the rest of the app. It still uses the old support-library Fragment and ViewPager, while the pager adapter, other screens and neighbouring study-centre code are moving to androidx. It also overrides lifecycle hooks and calls framework accessors under short, unclear names. And refreshFirstPage casts page 0 to a type the pager no longer puts there. The screen should build against androidx, use the standard Fragment lifecycle and accessors, and refresh the "my courses" page correctly, so the study centre keeps working after the migration.

Right now StudyCenterHomeFragment extends android.support.v4.app.Fragment and binds an android.support.v4.view.ViewPager. Its overrides and calls use names whose meaning is unclear. It overrides d(Bundle) to call initViews after the view exists, and j() to unbind ButterKnife. It hands v() to the pager adapter, reads colours and drawables through g_(), and gets a context through q(). The title views come from a class simply called e in the magicindicator titles package. Against androidx and the real API none of this resolves, so the class has to speak the framework's vocabulary again.

The mapping follows from how each member is used. d runs after view creation and before initViews touches mViewPager and magicIndicator, which makes it onActivityCreated. j unbinds the view bindings and then calls super, which is onDestroyView, and the unbind should stay ahead of super. g_() is the source of getColor and getDrawable, so it is getResources(). q() is the Context handed to CommonNavigator and UIUtil.dip2px, so it is getContext(). For v() I use getChildFragmentManager(), because the pages live inside this fragment's view. The parent's manager would tie their lifecycle to the host activity instead. e becomes SimplePagerTitleView, which has the setText, setNormalColor, setSelectedColor and setTextSize calls made on it.

I could also swap getResources().getColor for ContextCompat or a theme-aware lookup while I'm here. I'd rather keep this a direct translation so colours and drawables resolve exactly as they do now. Any modernisation of deprecated resource calls can come separately, once the screen behaves identically. Likewise the offscreen page limit of 3, the 0.25 scroll pivot, the "#aaffffff" unselected colour, the 18 text size and the indicator's 2/3/35 dp sizes all stay as they are. So do the middle-only dividers with their 40 dp padding.

The one change in meaning is refreshFirstPage. The pager adapter moves to androidx's FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its page 0 is MyCoursesFragment, followed by two Studycenter_Live_Plan_Fragment instances for the live and playback plans. Casting page 0 to StudyCenterPageFragment would throw ClassCastException, so the cast has to name MyCoursesFragment. The doc comment should say so, because the cast still depends on the adapter's ordering. Edge-wise, getContext() is non-null here only because initViews runs from onActivityCreated, after attachment. refreshFirstPage also assumes the adapter exists, so callers must not invoke it before the view is set up.

Other pieces have to move with this class. The ViewBinding helper in the same package needs androidx CallSuper, UiThread and ViewPager imports. StudyCenterPagerAdapter needs androidx types and a constructor taking a FragmentManager. Other adapters such as AnswerPagerAdapter need the same clean-up of their superclass and getItem. MyCoursesFragment needs a public refresh() method, which I still need to check. The layout for this fragment should probably reference androidx.viewpager.widget.ViewPager too, and I'll look at it.

A test should start the study centre, let the child fragments attach, and call refreshFirstPage. It should pass without a ClassCastException and should reach MyCoursesFragment.refresh. It should also check that the navigator shows three titles taken from the adapter's getPageTitle, and that tapping a title moves the pager. Destroying the view and recreating it, for example by switching away and back, should rebind cleanly, since the unbind happens in onDestroyView.